The ad-loading code and the screens around it call shared helpers that have meaningless one-letter class names: the network request sender, the exception it throws, the logger, and the local-broadcast wrapper. Reading a call like `c.a(...)` or `j.a(...)` says nothing about what happens, and one name, `b_2`, exists in two packages. That makes reviews and debugging slow and error-prone. I want these shared helpers and their main methods to have descriptive names everywhere they are used, with no change in behaviour: the same requests, logging, broadcasts and retry.

In this abstract loader `a`, which extends `c_2`, the fetch path builds a `GetAdRequest`. It sends the request through `c.a(context, Constants.a(ApiType.JSON), request, null, GetAdResponse.class)` and catches `e_2`. On failure it logs through `j.a(...)` and stores the message in the field `g`. The response handler logs the same way when there is no response or an invalid one. If filtering leaves no ads and `h == 0`, it retries once. It then fires a local broadcast through `b_2.a(context).a(intent)` that carries `b_3.hashCode()` and the result. Nothing is wrong at runtime. The problem is readability. The same file also uses `g` as both a field and a class name, and `e_3` sits next to the imported `e_2`. I will leave those alone for now, because they are not among the shared helpers I am renaming.

The fix is to rename the shared classes and their entry points to names that describe them. The network sender becomes `NetworkRequester.sendRequest`, its exception `NetworkException`, the logger `Logger2.log`, and the broadcast wrapper `LocalBroadcastHelper.getInstance(...).sendBroadcast(...)`. `Constants.a` becomes `getUrl`. I prefer a straight rename to thin descriptive wrappers over the old classes. Wrappers would leave two names for each thing and keep the confusing originals alive. The clash between `common.b_2` and `adsCommon.b_2` is a concrete reason. In the click-handling class that imports the `adsCommon` one, the broadcast call has to be written fully qualified. After the rename that call can use the plain helper name, and the ambiguity goes away.

Every caller has to move at once, or the build breaks. That includes the click-handling class and the `adsCommon.b_2` tracking helper, which sends requests and catches the exception. It also includes the other users of `Constants`. Overloads have to keep their signatures: the logger is called with a tag, level, message and exception, and also with only a level and message. I will keep the `NativeBridge.spu("")` and `NativeBridge.decode("")` arguments exactly as they are. I will also keep the catch narrow to the network exception, so that other exceptions are not swallowed.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test of the loader should still pin down three things. A thrown network exception leaves its message in `g` and the load fails. An empty filtered list triggers exactly one retry when `h == 0`. The broadcast carries the ad's hash code and the result flag.